The keyboard panel page, like much of the launcher's UI code, sizes its views with raw numbers such as -1 where the Android framework constant is meant. A reader has to remember that -1 means "fill the parent", and elsewhere in the project comments exist only to explain such magic numbers. We want these layout sizes written with their named meaning and no change in behaviour, so the code is easier to read and safer to edit.

In PanelPage, three views get layout params built from the literal pair (-1, -1): the root RelativeLayout, the vertical container added to root, and the keyboardList RecyclerView inside the LinearLayout container. All three mean MATCH_PARENT in both dimensions. I'll swap each literal for the MATCH_PARENT constant on the same LayoutParams class that is being built. That is RelativeLayout.LayoutParams for root and the container, and LinearLayout.LayoutParams for keyboardList. The constant's value is the same -1, so measuring and layout stay exactly as they are. I'll leave the padding math, the adapter's width argument (screenWidth minus twice spacing) and the click listener alone, because none of them are magic numbers in this sense.

The same cleanup is going on in sibling files. MainPagerAdapter gets RelativeLayout rule constants in place of 14 and 10, Color.TRANSPARENT in place of 0, and Context.LAYOUT_INFLATER_SERVICE in place of the string. KeyboardAdapter gets Gravity.LEFT in place of 3. Those files also drop the comments that were only there to explain the numbers. I could use ViewGroup.LayoutParams.MATCH_PARENT everywhere, but naming it on the specific params class keeps each line matching its constructor. Other files may still have leftover literals and need a look. There's no behaviour to test. A quick check that the panel still fills the screen and the list still scrolls is enough to confirm it compiles and renders the same.